When hardware decoder initialization fails partway, for example while configuring the format or starting the codec, the MediaCodec that was just created can be left unreleased. That leaks a hardware codec instance, and repeated failed inits can use up the device's decoder slots. Any codec created during a failed init should be released.

In `init`, I create a codec with `MediaCodec.createDecoderByType` into a local, then go on to build the `MediaFormat`, configure it and presumably assign it to `decoder` later. The catch block only releases `decoder`. If anything throws after creation but before that assignment, the new codec is held only by a local. It is unreachable and never released. Worse, `decoder` may still point at an earlier instance, or be null, so cleanup doesn't touch the new one.

I'll hoist a nullable `createdCodec` outside the try and set it right after creation. In the catch I release it only when it is not the same reference as `decoder`, because `decoder?.release()` follows and releasing one MediaCodec twice can throw. Then the existing cleanup runs as before. A test should force a failure after creation, such as a bad configure, and check that the created codec is released exactly once. It should also check that a failure after assignment still releases it only once.